The vote handlers on the new-issues screen are hard to read and maintain. The request parameters are built with a type called `ah` and a method called `a`. The analytics event goes through a class called `b`, imported from a `filecache` package. None of these names says what it does. The other issue listeners are being brought onto the named HTTP and analytics library APIs, and this listener should match them. Voting behaviour must stay exactly the same: the up, down, switch and withdraw paths, the "up" flag, and the event names.

Today `onUpClick` and `onDownClick` in `NewActionListener` first log an analytics event through `b.a(activity, ...)`. They then pick one of three paths from `issue.getVote()`. With no vote, they cast a new one. With a vote in the same direction, they call `removeVote`. With a vote in the other direction, they call `vote` and a switch callback. Up requests carry "up" set to true through `params.a`. Down requests send an empty parameter object. The problem is readability. `ah`, `a` and `b` name nothing, and the import from a `filecache` package for an analytics call is unclear. The hot, issue and list-fragment listeners are moving to the async-http `RequestParams` and Umeng's `MobclickAgent.onEvent`. Leaving this listener on the opaque names would make it the odd one out.

I am only swapping names. `ah` becomes `RequestParams`, `params.a` becomes `params.put`, and `b.a` becomes `MobclickAgent.onEvent`. The branching, the callbacks, the event strings and their misspelling stay as they are. I am also not renaming "issue_up_cilck" or "issue_down_cilck". Fixing the spelling would split the analytics history, and that belongs to a separate decision. I am not introducing a shared helper for the three vote paths either. That would be a refactor beyond a like-for-like swap.

One detail needs care. This listener passes a primitive `true` to `put`, while the fragment listeners pass `Boolean.valueOf(true)`. I still need to check that `RequestParams.put` resolves to an overload that serialises a boolean as the server expects. Probably it takes an `Object` or has a boolean overload, but the wire value should match the other listeners. I should also confirm that the `activity.api` methods `vote` and `removeVote` are declared to accept `RequestParams`. If they still take the old type, this listener will not compile. I also want the old `b` import gone, so nothing else in this file depends on it.

A test should pin down the wire behaviour. An up vote, whether new or a switch, sends "up"=true. Any down vote sends no "up" key. Repeating a tap on the same direction calls `removeVote` with empty params. Each tap logs its event before the request is made, whatever the outcome of the request.